The log-in's password step gives no way to recover a forgotten password. Someone who reaches it and can't remember their password is stuck there. Add a "Forgot password?" link on this step. It should open the log-in's existing reset-password form, with the email address already typed carried over, so people can recover without starting over.

Right now LoginWithPasswordPresenter handles Event.ForgotPasswordClicked with Unit, and a comment notes that nothing sends it because the UI has no such control. So the fix has two halves. The UI needs a "Forgot password?" TextButton under the password field that sends the event. The presenter needs to act on that event. The reset form already lives in the log-in activity as ResetPasswordFragment, opened from an intent extra. I can reach it with a small NavigationDestination that builds an intent to LoginActivity with EXTRA_RESET_PASSWORD set to the email. Marking it single-top means the running activity gets it as a new intent instead of stacking a second log-in.

In the presenter I'll call eventSink.launchDestination with that destination and email.value, and pass null as the second argument. If the email field is empty, an empty string goes through. The reset form probably copes with that, but it's worth a look. A test should drive the flow from launch to the password step, tap the link, and check that the next started activity carries the reset extra with the typed address.